Push notifications are never started after a user logs in, so the device receives no pushes for that user. Once credentials succeed, push should be initialised and bound to the user, and it should be unbound and stopped on logout. Without this, users miss notifications.

Right now the login success branch in LoginActivity saves Username, Password and Tenantid through CacheAppData, starts MainActivity and finishes. Nothing in that path touches JPush, so the device never registers for this person. I'm adding a small push helper in the same package area as the other components, and I call its init right after the credentials are cached and before MainActivity starts. Init calls JPushInterface.init, then resumePush, because a previous logout may have stopped push. It then asks for the current alias with sequence 10003 instead of setting it blindly. The receiver decides from that result whether setAlias (10001, with the person ID from DJCacheUtil) is needed. That receiver is probably a separate piece still to write or check.

Logout is the other half. NormalUtils must call stopPush, which deletes the alias (10002) and stops push, before exitApp clears the user cache. A test should confirm that initPush runs only on successful login, that logout clears the alias, and that logging in again resumes push.